The property leads screen's code is hard to follow because of misleading local names. Loop variables over the bulk selection map are called `map` even though each one is a single entry. Layout managers carry a leftover numbered name. The spinner's entry array is called `sort`, which collides in meaning with the sort option used elsewhere on the screen. The lead-grouping loop also makes a throwaway object that hides which object is actually being updated. I want these names cleaned up so the code reads truthfully, with no change at all to how the screen behaves.

This screen keeps a static `bulk_selected` HashMap from lead id to a 0/1 flag. It is iterated in `checkSelected`, in the submit path and in `bulkUpdate`. Each loop names its `HashMap.Entry` variable `map`, so `map.getValue()` and `map.getKey()` look like calls on the map itself. That is confusing when the real map, `bulk_selected`, sits right next to it. I'll rename the variable to `entry` in all three loops. The comparisons stay as they are: `==1` in `checkSelected` and `bulkUpdate`, and `!= 1` followed by `continue` in the submit loop. Unchecked leads held at 0 are therefore still skipped.

The layout managers are called `linearLayoutManager4` both in setup and in the sort branch. The numeric suffix suggests there are siblings 1 to 3, and there are none. `layoutManager` is enough. In the sort branch both the "oldest" case and the else case declare their own local inside separate blocks, so reusing one name in both causes no clash. The `setReverseLayout(true/false)` and `smoothScrollToPosition(0)` calls stay unchanged.

The grouping loop is the one spot where the cleanup touches logic. Right now it does `new NormalizedLeads()` and then immediately reassigns that variable to `normalizedLead`. The constructed object is discarded, and `normalizedLeads` becomes just an alias for the loop element. The count increment therefore already mutates the element in `sortedNormalizedLeads`. Calling `getCount`/`setCount` directly on `normalizedLead` gives identical behaviour and removes a dead allocation. The alias's near-identical name also made it easy to think a copy was being changed. One side effect to keep in mind is that the `NormalizedLeads` constructor no longer runs here. If it has side effects it would matter, but for a plain data holder it probably has none. That is worth a quick look.

The spinner builds a `String[] sort` sized `sortedNormalizedLeads.size()+1`, with "Property (none)" at index 0 and the ids after it. Inside the activity, `sort` is also the string compared against "oldest", so the array name invites confusion. `propertyEntries` describes what it holds. The running index variable is already called `entry`. That name doesn't conflict with the new loop variable, because those loops are in other methods. The `ArrayAdapter` constructor gets the renamed array, and the sizing and placeholder text stay as they are.

I'm keeping this to local renames and the alias removal. I'm deliberately not touching the static fields, the `Boolean` used for `atleastOneSelected`, or the `==` comparison on property ids. Changing any of those could shift behaviour, and the goal is a pure readability pass. All renamed identifiers are method-local, so no other file needs edits.

For verification, a test should pin the observable behaviour down. Selecting leads and toggling some back to 0 should still show the bulk update bar only while at least one is set to 1. Submitting should update only the leads set to 1. Choosing "oldest" should reverse the list, and any other value should not. Grouping two leads with the same property id should produce a count of 2 on that group. With two distinct properties the spinner should show three items, starting with "Property (none)".